When message threads change, for example after a message arrives, is sent or is deleted, the screens showing conversation lists and threads are not told to refresh. They keep stale content until reopened. Open conversation screens should reload as soon as thread data changes.

BackgroundExecutor currently offers a way to run a task off the main thread or inline, plus device checks such as isDefaultSmsApp. It has no way to tell other parts of the app that conversation data has changed. So code that modifies threads has no shared way to prompt the visible screens to reload. I want one static entry point, dispatch(), that posts a ThreadUpdateEvent on the default EventBus. That way callers that change threads make a single call, and any screen registered for that event reloads, without the executor having to know about activities or adapters. Putting it here, next to the threading helper, keeps callers from importing EventBus directly.

Other files have to change too. ThreadUpdateEvent has to exist in the models package. Screens probably need to register and unregister with EventBus and subscribe to the event. Places that change threads need to call dispatch(). Since subscribers may receive the event on the posting thread, their handlers probably need to choose the main thread for UI work. A test should check that calling dispatch() delivers exactly one ThreadUpdateEvent to a registered subscriber.